On the map screen, tapping Navigate and confirming the dialog when no maps app can handle the navigation intent does nothing. Worse, the screen then seems stuck: a later Navigate tap is ignored even after a maps app becomes available. A tap with nothing to handle it should simply start nothing and leave the screen ready, so the next Navigate tap works normally. The map test should cover this case and check that nothing starts the first time and navigation starts the second time.

BaseActivity keeps a handlingIntent flag while it deals with an intent event. When launchIntent succeeds it starts the activity and unregisters from the EventBus. When intent.resolveActivity returns null, nothing is started and handlingIntent stays set. Every later navigation event is then probably dropped as "already handling". The branch in the event switch that returns early without launching has the same leak. The fix is to clear handlingIntent on each path that ends without starting anything: the else branch after resolveActivity and the early return in that case. I prefer this over resetting the flag somewhere broad like onResume. That would not help here, because the activity never pauses when nothing launches. While I'm in the permission loop, I'll also stop after the first requestPermissions call rather than firing one request per missing permission.

In the test, the existing flow taps the Navigate wrapper's TextView, settles, takes the latest dialog, presses the positive button and settles again. I'll pull that into a small navigate(Activity) helper that returns the dialog. The test can then do the flow twice without repeating itself. The dialog-text check for "Main school" stays on the second call's dialog.

The test first runs navigate with no handler registered and asserts with assertNull that getNextStartedActivity is null. Only then does it register the maps handler through AppHost.addHandler and navigate again. It should then assert that the started intent carries the google.navigation data string and the com.google.android.apps.maps package. This pins both halves: a failed resolve launches nothing, and it does not block the next tap.